Every place that opens the "metroPrefs" store, which holds the first-run flag and the stored update month and day, passes a bare 0 as the mode. A reader has to know that 0 means private, app-only storage, and nothing stops someone from later "fixing" one call site to a different number by mistake. The mode should be written by its named Android meaning in the activity and in the application class alike, so the intent is plain and consistent. Stored data and app behaviour must stay exactly as they are today.

The main activity opens the "metroPrefs" shared preferences in several places: when the first-run date is stored as month and day, in checkForUpdates where the base date is read back (before startupUpdate is read from the default preferences), in isFirstRun and setFirstRun around the firstRun flag, and in updateTime, which stores today as the new base month and day. Each call passes the literal 0 as the mode argument. The application class does the same when it works out whether a startup update is due from update_month and update_day.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a bare number hides that these files are meant to be private to the app, and it invites someone to copy a different numeric mode into one site and not the others. I want every site to name the constant so the meaning is visible where the file is opened. I am not pulling the name "metroPrefs" or the lookup into a shared helper here. That would be a broader refactor, and the goal is only to make the mode explicit without touching how or when the preferences are read and written.

Because MODE_PRIVATE equals 0, the file on disk, its keys and their values stay the same, so existing installs keep their firstRun flag and stored update date. The commit() in setFirstRun and the other writes are untouched. The one thing that can break is compilation. Writing Context.MODE_PRIVATE needs android.content.Context imported in both the activity and the application class, so I still need to check each file's imports. I should also search the project for any other getSharedPreferences("metroPrefs", 0) call so that no site is left using the literal.

Since behaviour does not change, a test mainly guards against regressions. After first run, isFirstRun should report false. The stored update_month and update_day should match the calendar's month (0 to 11) and day. With startupUpdate off, checkForUpdates should still return false right away. Data written before the change should still be readable after it.